In the WeChat withdrawal screen, the private method that performs the SMS-verified withdrawal for non-staff users is named getBankInfor. The name suggests it fetches bank details, when it actually submits the withdrawal. That misleads anyone reading the verification callback or the staff withdrawal code. The method should carry a name that says what it does, with no change in behaviour.

After the SMS code verifies (res is true), the callback sends staff to withdrawStaff("1") and everyone else to getBankInfor(). The Javadoc on getBankInfor already calls it an SMS-verified withdrawal for non-staff users. Its body builds a WithdrawdepositBean, converts the amount with AmountUtils.changeY2F, and picks a pool or normal endpoint. Nothing in it retrieves bank information, so the name is simply misleading. I'll rename it to withdrawBySmsCode, which describes the action and lines up with the SMS verification that comes before it.

A rename is the whole fix. I leave the body, the staff branch and withdrawStaff's parameters alone. The method is private, so its callers are limited to this class. Still, I should search the class for every reference: the call in the verification callback, the inline comment above that branch, and the comment in withdrawStaff that says totalAmount is converted "the same way as in getBankInfor". Stale comments would bring back the confusion, so all of them change too. There is no behaviour to test. The check is that the class compiles, and a manual run of both the staff and non-staff withdrawal paths should still reach their endpoints as before.